The activity-retained component in app.backup is built on project-local lifecycle and provider types rather than the Dagger Hilt runtime the rest of the DI graph is moving to. Hilt code that expects an ActivityRetainedLifecycle from this component cannot get one. The component should expose Hilt's retained lifecycle, still cached so every call returns the same instance.

Right now ActivityModule keeps a Provider<RetainedLifecycle> from the local providers package. It wraps a fresh LifecycleProvider in CachedProvider.of, and getRetainedLifecycle() returns lifecycleProvider.get(). The lifecycle types come from lifecycles and viewmodels, so nothing here speaks Hilt's ActivityRetainedLifecycle. AppComponent and the view-model factory are being moved to dagger.internal.Provider, DoubleCheck and Hilt's modules at the same time, and this component has to match them. I'm switching the field to dagger.internal.Provider<ActivityRetainedLifecycle> and importing Hilt's RetainedLifecycleImpl, which LifecycleProvider probably builds. The override becomes getActivityRetainedLifecycle(), so ActivityRetainedComponentBase and every caller of the old name still need a look.

For caching I'm using DoubleCheck.provider, not SingleCheck. The retained lifecycle has to be one scoped instance, even if two threads reach it at once. DoubleCheck gives that guarantee, the way CachedProvider was meant to. The comment above the getter still names CachedProvider and should be updated. A test should call getActivityRetainedLifecycle() twice and confirm it returns the same object both times.